On Android 7.0 and later, the app's APK install flow in the task screen does not work. This affects both an APK that is already downloaded and one that finishes downloading. The installer either cannot read the file or is not launched as a new task. A failed download also shows "下载完成" ("download complete") and then tries to read a file that does not exist. Installing promoted apps is central to the task screen, so users need the installer to open reliably on newer devices, and they need a clear "下载失败" ("download failed") message when the download fails.

In TaskActivity there are two places that build an ACTION_VIEW intent for an APK. One handles a file that already exists. The other sits in the download's onResult callback. Both first call setFlags(FLAG_ACTIVITY_NEW_TASK). Then, on SDK N and above, they call setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag set, so the new-task flag is lost before the FileProvider content URI is attached. Starting from a non-Activity context without NEW_TASK can fail, and the behaviour differs from the pre-N branch. The fix is to use addFlags for the read grant in both places, so the intent carries both flags. I could instead combine the flags in one setFlags call, but addFlags keeps the existing structure and is the smaller edit.

The onResult callback receives a Throwable and ignores it. It goes straight to path.getPath(), which probably throws a NullPointerException when the download fails and path is null. Even when it does not crash, it tells the user the download finished. I'll check throwable first. If it is non-null, I'll show "下载失败" ("download failed") and return whatever the superclass onResult returns, so the download library's own handling still runs. Only the success path goes on to log, toast "下载完成" ("download complete") and install.

A test should confirm that on SDK N and later, the install intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set, with a content URI and the package-archive MIME type. A second test should confirm that a failed download shows the failure toast and starts no activity. Robolectric is already used to launch activities in the project, so it could probably drive these checks.